The JSON callbacks used throughout the app declare their parameters with a Gson type named `o`, whose meaning is unclear. Every screen that makes an API call, including the login screen, repeats this type in its success and error handlers, which makes the code hard to read and easy to get wrong. The callbacks should declare their parameters with Gson's readable `JsonObject` type, the same way in every interface and every implementation. Nothing should change at runtime: logins, password resets and tracking calls should behave exactly as they do now.

In the login activity, `onSuccess` and `onError` declare their JSON argument with the Gson type `o`, imported as `com.google.gson.o`. The tracking call ignores the result. The login call passes `jsonElement.toString()` to `handleLoginResponse`, and does the same from `onError` when `httpCode == 200`. The forgot-password call hands the object to `getGson().a(...)` to build a `StringResultCallback`. The name `o` says nothing about what the value is, and other classes such as `ForumSearch` even spell it out in full.

The real contract lives in `JsonStatusCallback`, and probably also in `JsonCallback`. Their method signatures have to switch to `JsonObject`. Because every anonymous implementation overrides those methods, each one must switch in the same step, or it stops overriding and the build fails. That covers this activity, the homework and marksheet fragments, `ForumSearch`, the tests, and any other implementors I still need to find. I use `JsonObject` and not the broader `JsonElement`, even though the parameter here is called `jsonElement`. Callers such as the tests call `.get("message")` and `.get("type")` on the value, so they need an object. I also prefer a plain import to spelling the name out in full at each use.

The interface comment says `responseObject` is null after a failure or when there is no connection. That stays true. In particular, `onError` in this activity still dereferences it whenever `httpCode == 200`. I should check that the Gson deserialising call still accepts the new parameter type. In `ApiCallHandlerTest`, I drop the separate `o` import. The test should still show that a success passes the message through and that the status variant hands over the whole error body, including its `type` field.